The Abema web view client and the activities that host JS bridges still depend on the old `IArticleJSBridge` interface from the schema package. The JS bridge type has moved to `SchemeCallback`. These callers need to follow it so the code compiles and everything refers to one bridge abstraction.

Right now `AbemaWebViewClient` takes its third constructor argument, `mArticleJSBridge`, typed as `IArticleJSBridge`. `AbemaBrowserActivity` and `CouponEventsDetailActivity` cast the result of `createJsBridge` or `createJsObject` to that same interface. The bridge abstraction in `com.ss.android.application.app.schema` is being consolidated under `SchemeCallback`, so every consumer has to switch its import and field types together. If one is missed, the types stop lining up where the activity passes `jsObject` into the client.

I am keeping this to a type rename and not adding an adapter or a bridge between the two types. Keeping the old interface alive would leave two names for one concept. I still need to check that `SchemeCallback` offers every method `shouldOverrideUrlLoading` calls on `mArticleJSBridge`. I also need to check that `initJsBridge` on `UrlParamProvider` accepts the new type. The casts in both activities will fail at runtime if the factories return something that does not implement `SchemeCallback`. A smoke test should open the Abema page and a coupon detail page and confirm that bridge scheme URLs are still handled.